The FCheck photo camera screen relies on the local Jarvis repository in two places. One is polling a transaction's status. The other is sending a status update when no remote path is used. Both calls no longer match what the local repository offers, so the view model needs to follow the repository's current local API. Polling should report the transaction's current status from its latest event. The local status send should also carry the event id. Without this the status loop and the local send path cannot work as intended.

Right now the polling flow calls repositoryLocal?.getStatus(localTxnId) and emits every value it collects. After each pass it waits one second via the run block. A null localTxnId ends the flow, and a null repository skips only the fetch. The local send branch calls sendStatusLocal(localTxnId, status, params) from inside launAndListen. The local repository now exposes different calls. Status comes from getTxnStatusLocal, which takes a caller tag and returns Resource-wrapped event data. sendStatusLocal now expects the id and a params map typed Map<String, Any>?.

For polling, I'll switch to getTxnStatusLocal and pass "FCheckPhotoCameraViewModel" as the tag. The transaction's status is the subEventKey of its latest event. So I emit it.data?.subEventKey, but only when the resource status is Resource.Status.SUCCESS. Loading and error states are skipped rather than emitted, which keeps the collector from treating them as real statuses. A success with null data emits null, and the downstream handling probably needs a look to confirm it copes with that. Keeping the existing null-safe chain and the .run delay leaves the one-second pacing and the early exit unchanged. This requires importing Resource.

For the send, I pass id alongside status. I cast params to Map<String, Any>? with an unchecked-cast suppression rather than changing the declared type of params across the class. The cast is unchecked at runtime, so it is worth confirming what params actually holds. The errorMessage passed to CshLogger.d now goes through toString(), because the logger wants a non-null string. A null message will log as "null". Tests should cover that only successful resources emit, that the emitted value is subEventKey, and that the send includes the id.